The navigation callback class NavigateAction holds its navigator as an opaque e5.f0_2. It calls an unclear static helper m(navigator, route, null, 6) to go to a route and n() to go back. A reader cannot tell from the code what these calls do or what the null and 6 arguments mean. The scaffold content holder stores the same kind of navigator. I want both to work with the standard Compose navigation controller type and its named operations. Every kind must still reach exactly the same route or go back exactly as before, so the code can be read and maintained without guessing.

Right now NavigateAction stores an e5.f0_2 and switches on kind. Kinds 0, 3, 4, 5, 8, 9 and 10, plus the default, call the static e5.f0_2.m with a route string, null and 6. Kinds 1, 2, 6, 7, 11, 12, 13 and 14 call navigator.n(). The class comment says kind chooses between a route passed to m and a call to n(). The inline comment notes that every routed kind passes null and 6 unchanged, so only the route string differs. That pattern reads like a Kotlin default-argument bridge: null options, with a mask of 6 meaning the later parameters take their defaults. So m is probably navigate(route) with default options, and n() is probably popBackStack().

My plan is to type the field and the constructor parameter as NavHostController. Each routed branch becomes navigator.navigate(route) with the same string, and each n() becomes navigator.popBackStack(). I'll update the inline comment to say the routed kinds use default options. I could keep the helper and just rename things, but the null and 6 pair would still be unexplained. The real API's single-argument navigate says the same thing directly. I'm leaving the switch structure alone, including the duplicate cases that share a target, because the comment says those kinds are deliberate.

I need to confirm that NavHostController really is the type of the object being passed, so the swap doesn't need a cast. AppScaffoldContent stores and receives the same navigator, so its field and constructor change too. Whoever builds NavigateAction also needs checking. One subtle point is that popBackStack() returns a boolean that invoke ignores, the same as n() was ignored before. A test should pin each kind to its expected navigate route, or to a single popBackStack, using a test or mock controller. The default branch should go to "paywall/reports".